In AarPrep's expandMacros, the list holding every collected XML file under each res directory is named `values`. The name suggests only values-resource files, but the list holds all XML files from every resource folder. This is misleading when reading or changing the macro expansion. The name should say what the list holds. Behaviour must not change.

expandMacros walks each dir's res folder with Files.walk and collects every path ending in ".xml" into a list called `values`. It then makes two passes over that list. The first reads `<macro name=...>` definitions into the macros map and strips them from the file. The second replaces each `@macro/` use with the stored value. The walk does not limit itself to values directories, so the name suggests a narrower scope than the code has. That could lead someone to filter the list wrongly or to miss that layouts get rewritten too. Renaming it to `xmlFiles` fixes this. I'd rather rename than add a filter for values directories, because the second pass has to reach layout and other XML files that use `@macro/`.

This is a pure rename of a local variable in one method. It covers the declaration, the forEach collector and both loops. Nothing outside the method refers to it, so nothing else needs to change. Existing tests, if any cover expandMacros, should pass unchanged. At most, a test could pin down that a macro defined in a values file gets expanded inside a layout file.